The JSON-driven views each override their own ad-hoc lifecycle callbacks, such as onViewInflate, onRelease, onRecycle, onShow and onInit. These names no longer line up with the base view's lifecycle contract. AccruedSignView should follow the shared lifecycle names and match its layout's binding IDs again, so it compiles and behaves like the other views.

AccruedSignView extends JsonBaseView. It currently wires its sign click handler, sets the sign text and applies the theme color in onViewInflate. It also overrides onRelease, onReset and onRecycle, all of them empty. The wider effort is to converge every view on one lifecycle: initView for setup, onViewResume and onViewPause for visibility, and onViewDestroy for teardown. The other views are being moved to these same names. So I rename onViewInflate to initView and onRelease to onViewDestroy. I drop onReset and onRecycle outright rather than mapping them, because they do nothing here and probably have no counterpart anymore.

The layout's text field is now exposed as tv instead of dayText, so updateSignText has to assign the spannable to binding.tv. Otherwise the generated binding won't compile. I still need to check that JsonBaseView does not demand onViewResume or onViewPause as abstract members. A quick test should confirm that initView sets the themed background and that the day text renders after setup.